The networking classes are hard to read and keep in sync. The response entity, the task runner and the request class all compare HTTP status against a bare 200 and switch on request types 1, 2 and 3 as raw numbers. The request class also carries its own copies of the failure sentinel and error codes. Local names such as hrps, sing, orgin, entTime and nvreList are misspelled or cryptic. I want these places to use shared, named status and request-type values and readable names, with no change in behaviour. The aim is that a future change to a code or a type touches only one place.

Today the entity constructor takes a PortParamsInterface and an HttpResponse named hrps. It reads the status code and only parses the JSON body when getHttpCode() equals 200. On that path it rebuilds a sign string from "SIGN_SALT" plus mMsgID, mCode, mMessage and mValue. It MD5s that string into a local called sing and compares it with mSign, marking the entity as CODE_Fail on mismatch. isSuccess() switches on mProt.getParamsType(). For cases 1 and 2 it needs HTTP 200 and mCode == CODE_SUCCESSFUL. For case 3 it needs HTTP 200 only. NetTask's doInBackground uses the same literal 1/2/3 to choose between post and openUrlByGetData, and it also checks != 200.

The problem is duplication of meaning, not behaviour. PortParamsInterface already exposes TYPE_PARAMS_KVP, TYPE_PARAMS_JSON and TYPE_REQUEST_GET, and its own switch uses them. So I'll have the entity and NetTask switch on those names. I'll route the 200 comparisons through NetState.ONSUCCESS_OK. The sentinel and error codes in NetRequest (ONFAILURE_DEAULT, ONFAILURE_Net_Error and the others) move into NetState too. I could keep literals with comments, but those drift; shared constants make the three files agree by construction. For the constants to work as case labels they must be compile-time constant ints, and I should confirm that in both places. I also need to check that each has the numeric value the literal it replaces had: 200 for success, and 1, 2 and 3 for the three types.

Renames are purely local: hrps becomes response, orgin becomes origin, sing becomes localSign, and the log lines use the new name. In NetTask, mNBaseRequest becomes mNetRequest and nvreList becomes entityList. SDKVersion.has(11) reads more clearly as Build.VERSION_CODES.HONEYCOMB. None of this touches the sign input order, the log text or the failure message.

A test should pin down that isSuccess() still returns the same results. For the two POST types that means a 200 plus CODE_SUCCESSFUL passes and a 200 plus any other code fails. For the GET type a 200 alone passes. Any non-200 fails for every type. A sign mismatch should still set CODE_Fail and the DT1008 message.